The data binding classes in the com.selmevel.android.databinding package still refer to layout IDs through the LayoutRes2 class in app.chat.resources. The layout IDs they need are now meant to come from LayoutRes in that same package. Every binding class, including ItemMyTagEditBinding, should inflate and bind its layout through LayoutRes. That keeps the project consistent and lets it build once LayoutRes2 is no longer the place these IDs come from.

ItemMyTagEditBinding imports app.chat.resources.LayoutRes2 and reads LayoutRes2.item_my_tag_edit in three places. Two are the deprecated inflate overloads, which pass the ID to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which passes it to bind. The fix here is just to point the import and those three references at LayoutRes instead. I keep everything else as it is: the same field name, the same inflateInternal and bind calls, and the same deprecation markers.

I could add an alias or keep both classes alive, but that would leave two sources for the same IDs, so I rename at the call sites instead. The same edit has to go into the sibling bindings, including ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding and probably others. Afterwards I need to search for any leftover LayoutRes2 references, since one stray reference would break compilation. I also have to check that LayoutRes really declares item_my_tag_edit and every other field these classes use. A compile of the module is the main test. Beyond that, a simple inflate test for a binding should confirm it still resolves to the same layout and produces a non-null binding.